Reading a file out of the app's own package is not checked. A file the package holds should come back with its contents, and a name it does not hold should give nothing back rather than throw. Otherwise the engine cannot tell a missing asset from a broken read.

The device-services test already drives the native app through dialing, low-memory warnings and other host calls. Yet nothing checks `extractFileFromApk`, the path the engine uses to pull files out of the installed package. I need to know what that method does for a name the package lacks. It probably goes through a zip or asset lookup, and an entry that is not found could either throw or come back as empty bytes. The wanted answer is null, so that callers can branch on it. That implementation probably needs a look, and likely a fix.

For the check, `AndroidManifest.xml` is the one entry every package is sure to hold, so I add no test asset. I assert only that its byte array is longer than zero and not its exact contents, because those depend on the build. For the missing case I use a name under `assets/` that no real asset can take. Both assertions go at the end of the existing test, which already has `app` in hand, and they need the `assertNull` import.